The phone-code input fills its six slots wrongly. A pasted "12" lands in a single slot with both digits showing there. A paste longer than six characters keeps more than six entries and loses its first digit. Every slot should hold exactly one character, at most six in all.

Today the text watcher treats two cases differently. For input of six or more characters it splits the string into single characters and calls codes.remove(0) when there are more than six, on the idea that split("") adds a leading empty string. That does not hold on current runtimes, probably. So an eight-character paste drops a real first digit and still leaves seven entries. For shorter input it calls codes.add(code) with the whole string, so several characters share one slot.

I will make the long case keep the first six characters with subList(0, 6), wrapped in a new ArrayList so the list stays changeable. In the short case I will add one entry per character and stop once codes reaches six, so a paste into a partly filled code cannot overflow. updateCodeViews stays as it is.

Tests should cover these cases. Pasting "12" into an empty code gives two entries. An eight-character paste keeps the first six in order. A short paste when five slots are filled adds only one.